The search result data classes mark their JSON field names with an annotation imported as lc.c_2. That name is unclear, so a reader can't tell that snake_case keys like "place_id" map to camelCase properties. The mapping should be plain and readable while Gson parsing keeps working the same way.

GProxySearchNearbyResult puts c_2 from lc on htmlAttributions, nextPageToken and the nested placeId. Each one takes the wire key as its argument: "html_attributions", "next_page_token" and "place_id". These behave as Gson field-name overrides, so I should use Gson's own SerializedName from com.google.gson.annotations. The neighbouring GProxyMapSearchTextResult uses the same pattern for next_page_token, formatted_address and place_id, and the nearby result's geometry field points at that class's Geometry type. I'll change both files together so the search package uses one annotation throughout.

The key strings stay exactly as they are. Fields with no annotation, such as status, name, id, reference and type, still rely on their property names matching the keys. It's worth checking whether anything else still imports lc.c_2. A good test feeds a sample Places JSON through Gson and checks that nextPageToken, placeId and htmlAttributions fill in, and that they stay null when the key is missing.